The app's WorkManager bootstrap runs on a private copy of the work runtime. That copy has its own work chain, processor, scheduler and tracker types. Its database builder is set up through short, unclear fields and single-letter methods. The rest of the app is moving to the stock androidx WorkManager library, so two runtimes would disagree about the same work database and scheduler instance. I want work enqueueing and the work database setup in this utility class to run on the standard androidx.work and Room APIs. The existing database file, its migrations and its scheduling behaviour should keep working.

Today `createWorkManager` builds the work database through a builder type `i0_2` whose meaning is unclear. It sets fields like `i`, `h`, `f`, `d`, `p` and `q`, calls `a(...)` once per migration and `b()` to build. It takes an `ExecutorService` from the configuration and casts the task runner's `serialExecutor` to `d1_2`. It reads `configuration.clock` and builds a `WorkProcessor` from four arguments. `enqueue` creates a `WorkChain` with a bare `2` as its policy. Apart from the `androidx.room` builder and executor types, these come from private `workruntime`, `workutils` and `trackers` packages. Meanwhile `SystemEventReceiver` is switching to `WorkManagerImpl.getInstance`, `StatusRunnable` and `TaskExecutor.getSerialTaskExecutor`. If this factory keeps producing the private runtime, the app ends up with two incompatible views of the same work state.

The least disruptive route is to import the androidx classes under the names this file already uses. Examples are `WorkManagerImpl as WorkRuntime`, `Processor as WorkProcessor`, `WorkSpec as WorkSpecRecord` and `Trackers as StateTrackers`. That way the many call sites below barely change. Rewriting every reference to the real names would touch far more of the file for no behavioural gain. The `launchTask` signature and the executor handling move to plain `java.util.concurrent.Executor`, since that is what the library's task executor exposes.

For the database I map each opaque field onto the public `RoomDatabase.Builder` calls. In-memory plus `i = true` becomes `inMemoryDatabaseBuilder(...).allowMainThreadQueries()`. The file-backed case keeps the "androidx.work.workdb" name with our `DatabaseHelperFactory` through `openHelperFactory`. `f` becomes `setQueryExecutor` and `d.add` becomes `addCallback`. I read the `p = false`, `q = true` pair as destructive fallback and call both `fallbackToDestructiveMigration` and `fallbackToDestructiveMigrationOnDowngrade`. That deserves a careful look, because any gap in the migration chain then silently wipes queued work rather than failing.

The migration order has to stay ascending. Where the library ships a step, I use `androidx.work.impl.Migration_*`. I keep our context-based migrations and the local 16→17 step, which fills a null input merger class name, because the library lacks it. The jump from `Migration_12_13` straight to `Migration_15_16` should be checked against the library's own steps for the versions in between.

The library's `Processor` wants the scheduler list at construction, but the schedulers are only assembled later. That assembly involves the job scheduler from API 23, and a `ProcessorLauncher` wrapping the processor itself. So I pass an empty `ArrayList` and `addAll(schedulers.filterNotNull())` once the list exists. The scheduler tag comes from `WorkLogger.tagWithPrefix("Schedulers")`. The bare `2` in `enqueue` I treat as `ExistingWorkPolicy.KEEP`. The clock becomes a `WorkClock` over `System.currentTimeMillis()`. The `JobServiceScheduler` and `InProcessScheduler` wrappers look up `WorkManagerImpl.getInstance` lazily, so they must not be invoked before the runtime is registered. Separately, the `getColor` and `getSystemService` paths go through `m0_2` helpers whose naming is unclear; those need verifying that they return the same values as the platform calls.

A test should build the database from this factory in the test configuration and assert that it opens. It should also run the full migration chain from an old schema up to 17, checking that a null `input_merger_class_name` becomes the overwriting merger. It should check that `enqueue` with an empty list still throws `IllegalArgumentException`, and that the processor's scheduler list matches the schedulers handed to the runtime.